The VPN engine's state model carries leftover top-level aliases, Idle, OpenAction and an XrayVpnState holder, that give the same states confusing or misleading names. The engine code should use one set of names, and the doc comment should say plainly which alias maps to which state.

Right now the state file defines EngineState with members Disconnected, Starting, Connected, Stopping and ErrorState, plus nested aliases. Beside them sit top-level typealiases: Idle = Disconnected and OpenAction = Stopping. There is also an XrayVpnState object that re-exports Connected and Starting. OpenAction for a stopping session is actively misleading. XrayVpnState only duplicates the real names. Together they leave callers mixing three vocabularies, for example a check of `state.value !is Idle && state.value !is OpenAction` next to `is XrayVpnState.Connected`. I'll delete those top-level aliases and the object, and keep the nested aliases inside EngineState. The doc comment will spell out the mapping instead of vaguely pointing at "other generations".

Every user of the removed names has to switch to the canonical ones. That covers `MutableStateFlow(Idle)` in XrayVpnEngine, the Idle/OpenAction check in its restart path, the XrayVpnState.Connected check in stopCore, and XrayVpnState.Starting in reconnect. Other files still need a grep. A compile is the main test, and existing state-transition tests should keep passing unchanged.